Several parameter and local names in the order and dealer screens are misspelled or misleading. The dialog callbacks in the order detail screen use "witch" instead of "which". The dialog helper calls its button labels "venterClick" and "venterCancel". Some callback parameters have names that do not match the values they carry. I want these names to read correctly and describe their contents, so the code is easier to follow and review. Behaviour must not change.

In the order detail activity, every IOrderDialogListener implementation names its first parameter "witch". In the state-3 (待出库) case it is more than a label. The code compares it against DialogInterface.BUTTON_POSITIVE when deciding whether an empty value should show "请填写派单信息". It also forwards it to getPresenter().orderOut. The misspelling makes that comparison look like a typo. I rename it to "which" in all three listeners, including the state-4 and state-7 ones where the parameter is otherwise unused. That keeps them consistent.

I keep this purely a rename, not a broader cleanup. I don't touch the empty-value check, the toast texts, or how the value reaches the presenter.

The same pass runs through related files. In DialogUtil the button label parameters become positiveText and negativeText, and the button locals become positiveButton and negativeButton. The presenter's orderOut parameter becomes instock, and the generic success callbacks call their int parameter code. OrderFragment's getOrderFail uses index, and OrderAdapter's split array becomes priceParts.

Parameter names in Java overrides don't need to match the interface, so nothing else is forced to change. Still, every reference inside each renamed scope has to be updated together, or it won't compile. No new test logic is needed. A check that the state-3 dialog still blocks an empty positive submit and still passes the button id through unchanged would confirm the behaviour holds.